Reloading the area-code range table can expose a half-built table to lookups running at the same time. A search may hit a table that is only partly filled and get wrong results. Searches during a reload should only ever see a fully loaded table.

Right now the loader assigns rangeTable to a freshly allocated array sized from inputStream.available() / 4. It then fills that array in place, four little-endian bytes per entry. Any lookup that reads rangeTable during the loop sees a partly zeroed array. Setting loaded afterwards doesn't help on a reload, because loaded is probably already true from the earlier load. So a search can run against partial data.

My fix is to build the entries into a local array and assign rangeTable only after the loop finishes, still ahead of loaded = true, which must stay the last step. Readers then see either the old complete table or the new complete one. The read order of the four bytes stays unchanged. Whether rangeTable is declared volatile, or otherwise published so other threads see the finished contents, still needs a look. A test should check that a lookup running during a reload returns results that match the old table or the new one, never zeros.